The map has no way to narrow the stations shown. Users want a filter panel for brand, fuel type, on-site services and ordering by price. A cleared panel should count as no filter at all, so the map can show whether a filter is active.

Today FilterStation can only be built empty or copied from another instance. A caller that gathers a brand id, the service flags, order-by-price and a product type would have to set each field by hand. It would also have to remember that byBrand must agree with idBrand. The new filter presenter builds one filter from a brand picker whose "any brand" choice is an empty string. It then compares that filter with a default FilterStation to decide whether a filter is applied. So byBrand has to follow from idBrand: true only when the id is non-null and non-empty.

I am adding a full constructor that derives byBrand this way and takes idTypeProduct as an int. The presenter converts the gas id, with null meaning -1. I still need to check that FilterStation's equals covers all these fields. I also need to check that the default instance's idTypeProduct and idBrand match what "any" produces. If they don't, a cleared panel would wrongly count as applied. A test should pin this down: an empty or null brand with all flags false and -1 should equal new FilterStation().